Many screens still cast the result of findViewById explicitly, writing things like (RecyclerView) view.findViewById(...), (Toolbar) parent.findViewById(...) and (TextView) itemView.findViewById(...). The band switcher, list dialog, country picker, edit-text dialog, configuration dialog and others all do this. Now that findViewById returns the caller's expected type generically, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that bury real ones. Those casts should be gone across the app's fragments and view holders, with no change in behaviour.

In BandSwitcherFragment every view lookup is written with a cast. onCreateView casts the list to RecyclerView. The toolbar setup casts the toolbar, the impersonate button, the search field, the spinny and the progress bar. The band view holder casts the thumb, name, subdomain and checkmark views. Since findViewById is declared generically as returning T extends View, the target type is inferred from the assignment, so each cast adds nothing except a warning.

The fix is to delete the cast wherever the result goes straight into a typed field or local. Suppressing the lint check would leave the noise in the source. A helper wrapper would only add indirection for something the platform already does. Where the result feeds an expression rather than an assignment, inference has no target type. One case is ListDialogFragment's ((TextView) view.findViewById(R.id.title)).setText(...). I keep that cast because removing it would make setText unresolved on View. The same applies to plain View assignments such as secondRow in ConfigurationDialogFragment, which never had a cast.

Behaviour is the same. The unchecked generic cast still fails with a ClassCastException at the assignment site if a layout holds the wrong widget type, just as the explicit cast did. Null handling is also unchanged: optional views like the cancel buttons, toolbar, prefix and message texts keep their null checks. The catch is the build. This depends on compiling against an SDK where findViewById is generic, since every lookup here is the platform's lookup on a view, including those on the support Toolbar, which inherits it. I probably need to confirm compileSdkVersion before touching the other files. The same cleanup has to go across ListDialogFragment, CountryPickerFragment, EditTextDialogFragment, ConfigurationDialogFragment and the remaining fragments and holders, so the warning disappears app-wide rather than in one file.

There is no new logic to test. The meaningful check is that the project compiles without redundant-cast warnings and that existing UI or instrumentation tests still pass. That covers the band switcher list binding and the dialogs' optional-view paths.